When a firmware check or update cannot reach the server, or the firmware download fails, the caller never hears back, so the app waits forever. An empty result is passed on as a success with no version. After one update run ends, a second run reports its outcome more than once. Each check should report exactly one outcome, and each update run exactly one result.

Right now neither onError handler in OtaApi calls versionCallback: the one on the version-check request does nothing, and the one on the download request after it only logs the message. So a network failure or a failed download leaves versionCallback without any call. When status is 200 but result is empty, the code calls versionCallback.success(""), which means "success" with no firmware. I want all three cases to call versionCallback.error(). An empty result means there is no newer firmware, and the caller should treat that as "no update", not as a download to start. A test should show that checkCurrentVersionNeedUpdate ends with checkVersionResult false in both cases: when the firmware cannot be downloaded, and when the server is stopped.

The progress receiver is never unregistered. Each run probably registers a new one, so the old receiver still hears a later run's broadcasts and reports its error again. Since -6 and -7 are the completion and error codes, I unregister the receiver in onReceive when either one arrives, before it handles the message. A test should run a failing update twice and check that the second run gives exactly one error.